The view-binding classes look up views through a `ViewFinder` helper imported from the `unnamed` package, not through ButterKnife's own helpers. These binders should bind their fields through ButterKnife's standard lookup utilities, so they build against the library and behave consistently with it.

The `InterestsCategoryAdapter$ViewHolder_ViewBinding` constructor fills `checkbox_interest` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and `CheckBox.class`. `ViewFinder` comes from `unnamed`, a package whose role is unclear. The rest of the class already relies on `butterknife.Unbinder`. I want every binder to use `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. So here the change is only the import and the call's owner. The id, the "field 'checkbox_interest'" description and the CheckBox type stay as they are.

This helper has to go in every binder, not just this one. The other binders mix `findViewAsType`, `findView`, `castView`, and a typed `findRequiredView`. Those map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Once every binder is moved, `ViewFinder` can probably be removed, but its other callers still need checking first. A test should inflate the holder's layout, run the binder, and assert that `checkbox_interest` is the CheckBox found by that id.